The user API client goes by an awkward numbered name, UserApiClient2, that reads like a leftover second version. Every screen and callback that talks to the user API should use one clear, unnumbered client name. Nothing about what the app does should change.

Today `EditPasswordLoginCallback.onSuccess` imports `app.api.UserApiClient2` and calls `getInstance().login(...)` to log in again after a password change. It passes `activity.currentPassword`, `activity.confirmPassword`, `activity.newPassword` and a `LoginResultCallback` built with the new password. The same numbered client is used by many callers: `ClickDispatcher`, `MoreFragment`, `FilterActivity`, `RegistCarActivity`, `AppSettingActivity`, `QnaHistoryFragment`, and the car, card and nickname callbacks. The "2" suffix says nothing to a reader. I want one plain name used everywhere.

I could keep the old class as a thin alias, but then two names would point at the same API, which is the confusion I am removing. So I update the import and the `getInstance()` call site in this callback and in every other caller together. The arguments and the callback wiring stay exactly as they are, and the singleton access pattern is unchanged. The class itself probably needs renaming too, and I still need to search for any remaining reference to the old name. The build is the main check. A quick run through the password-change flow should confirm that a successful change still triggers the re-login with the new password.